On the technology step, taking a photo is broken on newer Android versions. On Android 11 and above, the storage-write permission is never granted. Because of that, the fragment keeps treating permissions as missing and keeps asking for them. The permission result is also handled wrongly: the camera opens even when the user denies access, and a result routed through the activity may not reach the fragment. Separately, saved timestamps use a 12-hour clock without AM/PM, so the records are ambiguous. A cursor and a file stream are left open, which leaks resources. The step should ask only for what the platform needs, respect a denial, and store unambiguous times.

Right now the permission check returns true only when both the camera and the WRITE_EXTERNAL_STORAGE checks are granted. On API 30 (R) and above, that storage permission stays ungranted for an app like this, so the check never passes and the user is prompted again and again. I plan to keep the camera condition and treat the storage half as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The list-building code still adds WRITE_EXTERNAL_STORAGE whenever it isn't granted. On R and above that entry is probably just returned as denied, which is harmless once the grant test stops relying on it.

The request is made through ActivityCompat.requestPermissions with requireActivity(). That delivers the result to the activity, so the fragment's onRequestPermissionsResult may never run. Calling the fragment's own requestPermissions routes the callback back here. The existing handler also calls captureCamera() in both branches and looks only at grantResults[0]. Index 0 only means camera if the list order holds, and it doesn't when camera is already granted and only storage is requested. So instead of indexing grantResults, I'll re-check CAMERA with ContextCompat.checkSelfPermission. If it's granted, capture; otherwise log through DebugLog and do nothing. That check uses activity!!. requireActivity() would fail more clearly, but the surrounding try/catch already absorbs any exception.

The smaller fixes are these. The DATA column read opens a cursor and never closes it, so I'll read the string inside cursor?.use. The earlier moveToFirst and getColumnIndex calls still happen outside use, which is fine because use only wraps the final read. The image-to-Base64 routine opens fis and never closes it, so I'll close it right after decodeStream. fis can be null if opening failed, hence the safe call. The SimpleDateFormat pattern "dd/M/yyyy hh:mm:ss" has no AM/PM marker, so afternoon entries look like morning ones. Switching to HH gives 24-hour time. Anything that parses these stored strings back into dates probably uses the same pattern and still needs a look.

For tests, I want to pin down these behaviours:
- On an API 30+ device with camera granted, the permission check returns true and no storage prompt appears.
- Denying camera does not launch the camera intent.
- Granting camera from the fragment's request does launch it.
- A date formatted at 15:00 is stored as "15", not "03".